The second list of strings passed to the step fetchers, authorizers and session request goes by a different name in each class: options, permissions, paramList2, parameters. Some orderings even appear swapped. That list holds the SharedPreferences keys that tokens and session data are saved under. It should have one clear, consistent name everywhere so callers pass the right list in the right position.

SessionRequest takes authParams and a list it calls options. From options it reads three SharedPreferences key names: the session token key at index 0, the secret key at index 1 and the uuid key at index 2. The base class GetStepTask stores the same list as an options field and documents it only as "optional parameters". The subclasses rename it as permissions, paramList2 or parameters. CardType even calls its first list permissions, and VitalAuthorizer puts options ahead of parameters in its signature. None of these names says what the list really is, and the swapped positions invite callers to pass the lists in the wrong order.

I'm renaming the field and the constructor parameters to preferenceKeys across the family. In GetStepTask's javadoc I'm describing it as the keys data is saved under. In SessionRequest this is a pure rename: the indices and what is read from them stay the same. Every subclass use of options.get(...) has to follow, including the token refresher constructions. VitalAuthorizer's super call also needs checking against OauthAuthorizer's real parameter order. Because the behaviour does not change, compiling is the main check. A test could still confirm that the tokens are read from the keys at the expected indices.